RegistrationOperation and the related wearable operation classes refer to Play services types through unclear names: c_2 for the API client, f_2 for the listener holder, a_2.b_2 for the client handed to w, and a local results package with Result2 and PendingResult. Anyone reading or calling these classes has to guess what each type is, and the classes do not line up with the public com.google.android.gms.common.api types callers already use. The operations should accept and return the standard GoogleApiClient, ListenerHolder, Api.AnyClient, Result and PendingResult types, with behaviour unchanged.

Today RegistrationOperation takes a c_2 in its constructor and in start, stores the listener in an f_2 field, returns results.PendingResult from start, returns Result2 from k and receives an a_2.b_2 in w. The logic is small and I don't want to touch it. The constructor still rejects a null payload or callback through Validation.requireNonNull before the operation is queued. k still drops payload and listenerHolder. w still calls callback.register with the cast WearableClient, then nulls the references. Only the types in the signatures, the listenerHolder field and the imports move to the com.google.android.gms.common.api names.

I could leave the unclear names and add comments, or add aliases. But k and w are overrides, so their signatures have to match WearableOperation exactly, and any alias would still show up in every subclass. Using the real types directly is the cleaner choice. It means the base operation classes probably change in step: WearableOperation, and BaseOperation, which StringPairOperation extends. The sibling operations have to move too: EmptyResultOperation, ListResultOperation, NodeRequestOperation, UriTransferOperation and DataListenerOperation, the last of which also switches to DataApi.DataListener. Callers of start and of the constructors must now pass a GoogleApiClient. The comment on start says googleApi.D builds the listener holder, and that still needs a look on the new type.

The result classes are a second thing to check. Returning SingleResult, ListResult, ComponentBindings and BackgroundRunner from k probably only compiles if they implement the public Result interface. UriTransferOperation and DataListenerOperation return a Status directly.

Beyond compiling, tests should pin down that a null payload or callback still fails in the constructor. They should also check that k clears both payload and listenerHolder, and that a successful w leaves them null.